The observers and callback classes each implement the project's own one-argument and no-argument function interfaces (OneArgFunction, UnaryFn, NoArgFunction, and a two-argument one), not the standard Kotlin function types. This keeps them from being passed straight to Kotlin APIs that expect those types. BlogViewerObserver should be usable as an ordinary Kotlin one-argument function, like the other observers.

Right now BlogViewerObserver extends LambdaBase and implements OneArgFunction. Its invoke dispatches on an index: 0 for menu actions, 1 for a member, 2 for a content list, 3 and 9 for integers, 4 to 7 for booleans, 8 for the first and last items, and a blog for anything else. Those are observer callbacks. Wherever they get registered, the Kotlin side probably expects Function1, so the custom interface is an extra layer that does not line up with it. I want to swap the implemented interface for kotlin.jvm.functions.Function1 and change the import to match, and leave the dispatch body alone. The method shape should be the same single invoke(Object) returning Object, but I still need to confirm that OneArgFunction's signature really matches.

The same swap has to happen across the sibling observers, the producers that move to Function0, the handlers, and the comparator's two-argument case, which becomes Function2. Any casts to the old interface also have to change, for example the check in MainEventHandler. Once everything is converted, I need to look for any leftover references to the old functions package. A test should register the observer where a Function1 is expected and confirm that each index still routes to the same handler.